The activities that open an animation clip in the full-screen player call the helper that does it `playMusic`, even though it plays a video. The misleading name makes the dashboard and animation code harder to read and maintain. The helper's name should say what it actually does.

In DashBoard3SectionsMainActivity, the animation click handlers check whether the file from `getFilesDir()` plus `info.getName()` exists. If it does, they call `playMusic`, which builds an Intent for `FitVideoView` and passes it the full path. The name is simply wrong: nothing here plays audio alone. The same misnamed helper exists in gkAnimationMainActivity, gkAnimationNewMainActivity (where it takes an extra campaign-name argument) and DashBoardActivity. So I rename the method to `playVideo` and update every call site in all four classes together, keeping the parameters and bodies as they are.

The method is `protected`, so I still need to search the project for subclasses or other callers that use the old name. A missed caller would fail to compile, but a missed subclass override would still compile and silently stop being called, so that search matters. There is no behaviour to pin down beyond the build succeeding and the player still opening with the same path. User-facing toasts such as "playing Music" in DashBoardActivity are a separate wording issue that I leave alone.